Several Retrofit method parameters in the API interface have misspelled or unclear names: imagurl, pinode and diistricName. The same kind of sloppy naming shows up across the app's screens. This makes the interface hard to read and easy to misuse. The parameter names should match the form fields they send, so the API reads clearly. What goes over the wire, and every call site, must behave exactly as before.

The interface declares form-encoded Retrofit calls. Each parameter carries a @Field annotation that names the key the server receives. Several Java parameter names have drifted from those keys. login and updateprofile take "imgurl" into a parameter called imagurl. Both address methods take "pincode" into pinode. getCities takes "District" into diistricName. I want to rename these to imgurl, pincode and districtName.

The request is built only from the @Field annotation values, and I leave those untouched. Renaming a Java parameter in an interface method does not affect callers either, because Java matches arguments by position, not by name. So this is a pure readability fix with no change to the wire format or the call sites. I also avoid changing any annotation key to "fix" it, such as lowercasing "District". That would alter the request and probably break the server side.

The same cleanup belongs in the screens that use these calls. That means clearer field, local and parameter names in Splash, PayActivity, AddAddress, UpdateAddress and ProductFullViewNew. In PayActivity the locals are misleading, so I will rename them to reflect what placeorder probably expects, while keeping the order of the intent extras and the call arguments. Other call sites of these methods still need a look, but they keep compiling. A test should confirm that the generated requests carry the same field keys and values as before, for example by running login and getCities against a mock server and checking the form bodies.